In the user profile screen, the field that holds the selected birthday in milliseconds is named `userId`, and the method that sends the birthday update is named `updateUserId`. The same class also has a real `currentUserId`, so anyone reading it will take these for user identifiers. The field feeds the date picker and the birthday request, which makes the mix-up easy to turn into a bug. Please rename both so they say they hold and send the birthday. Update the comments that mention them too. Behaviour must not change.

Right now `userId` is a protected long that holds a birthday timestamp. `refreshViews` copies `userInfo.getBirthdayMillis()` into it, but only when `userInfo.hasBirthday()` is true. Otherwise it keeps its earlier value, and it starts at 0. The date picker opens on it through `setWheelDate`. `onDateSelected` overwrites it and then calls `updateUserId`. That method returns early when the formatted year-month-day of the field equals that of the stored birthday. Otherwise it builds a `UserProfileEntity` with `setBirthday(userId)` and sends it. Nothing here ever uses the field as an identity. The name is simply wrong, and `currentUserId` sits right next to it, which makes it worse.

The fix is a pure rename. The field becomes `birthdayMillis`, which matches `getBirthdayMillis` on `Contact` and says both what it holds and its unit. The private method becomes `updateBirthday`, which fits the request it sends, type code 8 in the comment's list. I could instead drop the field and read straight from `userInfo`. But the field carries the picked value between `onDateSelected` and the comparison against the stored birthday, so removing it would change the logic. I will keep the structure exactly as it is.

The only real risk is reach outside this class. `updateUserId` is private, so every caller is in this file. The field, though, is protected, so a subclass or a class in the same package could read or write `userId`. Before I rename it I need to search the project for other references. That includes any subclass of `UserDataActivity` and any reflection or layout binding that uses the name. The hunks only touch this file, so I expect nothing else uses it, but I still have to check.

The comments need the same care as the code. The class comment, the comment in `refreshViews`, and the note above `onDateSelected` all name the old field and method. If any of them kept the old names after the rename, they would point at things that no longer exist. I will also leave the field's behaviour untouched. It still stays 0 until a birthday is loaded or picked. It still keeps its old value when the loaded contact has no birthday. The early return still compares by formatted day, so a different time on the same day sends nothing.

A test should pin down that nothing changes. After `refreshViews` with a contact that has a birthday, the field equals that birthday's milliseconds. Picking a date on the same day as the stored birthday sends no request. Picking a different day sends one request whose profile birthday equals the picked value, and the row shows that date formatted. A build of the whole project also confirms that no stale reference to the old field is left.